When a trial's detail page opens on the live view, nothing in the test suite checks that the page joins that trial's chat rooms. The trial-detail test should confirm that, once the live view shows, the IM client ends up logged in and no "couldn't connect" toast appears. Without this check, a broken chat connection on live trials could go unnoticed.

The trial-detail test opens trial 921, waits until the shown fragment is there, and asserts it is an EvaluatingFragment. It stops at that point. Whether the page goes on to sign in to IM and join the trial's rooms is never checked, so a login or join failure passes silently. The app reports that failure only through a toast carrying R.string.im_connect_failed. I therefore want to wait for ImMessageUtils.getInstance().isLogin() to become true and then assert that the latest toast is not that message.

The join probably happens asynchronously after login, so a failure toast may arrive a little later. After login I idle for a short, fixed period before reading ShadowToast.getTextOfLatestToast(), rather than checking at once. I compare against the string resource instead of hard-coding the text, so translations do not break the test. A negative check fits because success gives no visible signal. The edge case is the null case: if no toast was ever shown, assertNotEquals still passes, which is correct. The test needs imports for assertNotEquals, ShadowToast and ImMessageUtils. The IM test fake probably has to support login and room joins for trial 921, and that still needs a look.